The post pager holder reports video progress as a raw playback position and the duration as raw player units. Consumers of these values need progress as a 0–100 share of the video watched and the duration in seconds. Until that changes, the interaction numbers they get are meaningless.

Right now getContentProgress returns videoView.getCurrentPosition() directly, and getContentDuration returns the player's getDuration() unchanged. Both come back in the player's native unit, which is probably milliseconds, since elsewhere the start-up stats divide getDuration() by 1000 to get seconds. Anything that reads these as a percentage and a length in seconds gets numbers that are far too large. I'll have progress compute position * 100 / duration, and have duration divide by 1000. I'll add a short doc comment to each so the units are stated.

The edge case is a duration that is zero or negative before the player is prepared, or for a stream. In that case progress has to return 0 rather than divide by zero. I'll keep this all in integer arithmetic, and I'm multiplying before dividing so the share doesn't round to zero. Callers of both methods still need a look, to confirm none of them already rescale. A test should pin down 0 for an unknown duration, 50 at the midpoint, and seconds for the duration.